The DAO for TV service rows is harder to read than it needs to be. Its bind and read methods store every intermediate value in a single-use local: a boolean for each null check, a primitive before each bind, a JSON string before each bind or parse, and a bean variable that is returned right away. This makes the column-to-field mapping hard to scan and review. We want this DAO to read as plainly as the neighbouring DAOs being tidied in the same way, with exactly the same behaviour: same column positions, same null handling, same JSON round-trip of the action pool.

Right now TVServicesDBBeanDao binds and reads twelve columns. In the second bindValues overload, each nullable Integer (sort, type) is unboxed into a named long before bindLong, and in both overloads the ActionPool is turned into a JSON string variable before bindString at index 12. In readKey and readEntity, every column first stores cursor.isNull into a boolean such as serviceIdNull or appNameNull, then branches on that boolean. The Integer columns read getInt into an int local before boxing it. The action URL column reads its text into actionUrlJson before handing it to actionUrlConverter.getActionPool. The constructed TVServicesDBBean goes into a local and is then returned.

None of these locals carries meaning. Each is assigned once and used once within the next few lines, so a reader has to follow a name per column without learning anything from it. The other DAOs (MessageBeanDao, BannersBeanDao, ApplicationConfigBeanDao, UserBeanDao) are being tidied the same way, and I want this one to match them. The fix is to inline each temporary. I call cursor.isNull directly in the if condition, pass sort.longValue() and type.longValue() straight to bindLong, pass ActionPoolJsonConverter.toJson(actionUrl) straight to bindString, assign cursor.getInt directly to the Integer fields, give cursor.getString(actionUrlIndex) directly to the converter, and return the new bean directly.

The code itself suggests a more aggressive option: collapse readEntity into one constructor call with ternaries, the way BannersBeanDao and UserBeanDao already do. I am not doing that here. The per-column if/else blocks and the index locals like actionUrlIndex keep each column's mapping on its own lines, and the comments explaining that only non-NULL text reaches the converter stay attached to the right branch. Inlining only the throwaway temporaries is the smallest change that gets rid of the noise, and it does not restructure the method.

Behaviour has to stay identical, and I checked the subtle points. Assigning an int from getInt to an Integer autoboxes exactly as the old two-step assignment did. longValue() on a non-null Integer gives the same value as before. Evaluation order is also unchanged. isNull is still called before getString or getInt on the same index. toJson is still only called inside the actionUrl != null guard. getActionPool is still only reached on the non-null branch, so a NULL column still gives a null actionUrl without any parsing. Bind indices 8, 9 and 12 and the offsets 0 through 11 stay as they are. The constructor argument order is untouched.

Nothing outside this file needs to change for this DAO. The bean constructor, Properties, and ActionPoolJsonConverter are all used with the same signatures. The sibling DAOs are getting the same tidy-up in parallel, so the style ends up consistent across the database package.

For tests, a round-trip is what matters. Insert a TVServicesDBBean with every field set, including sort, type and a non-trivial ActionPool, then load it back and compare field by field. Then do the same with every nullable field set to null, including actionUrl, and confirm nulls come back rather than zeros or empty strings. Also check that readKey returns the serviceId, or null for a null id. Because this is a pure refactor, these tests should pass unchanged both before and after the edit.